ImageSelectConfirmListener, the confirm handler in the anchor image picker, types its callback's return value as an unclear `g_2` from a `j` package. Callers have to depend on that type. The callback should use Kotlin's ordinary `Unit` return type so the signature is readable and matches ordinary Kotlin lambdas.

Right now the listener imports `j.g_2` and uses it as the result type of `Function1<List<ImageInfoBean>, g_2>`. That type appears in three places: the field, the constructor parameter (`? super List<ImageInfoBean>`), and the cast in the constructor. It is unclear what `g_2` is. What the callback really does is hand back the chosen `ImageInfoBean` list and return nothing, which Kotlin expresses as `kotlin.Unit`. I'll switch all three spots to `kotlin.Unit` and drop the `j.g_2` import. I'll keep the unchecked cast and the field layout so the rest of the class behaves the same.

ImagePickerActivity constructs this listener. It and any other caller that passes a lambda typed against `g_2` probably need to switch to `Unit` at the same time, so I still need to check them. If other code in the project still refers to `g_2`, that needs a look too. A test can create the listener with a Kotlin lambda returning `Unit` and confirm it compiles. It should also confirm that `host`, `callback` and `images` hold exactly what was passed in.